On the pending online payments screen, each policy card gets its list of traditional fees worked out separately in several places: for the adapter's rows, for the selection cascade that runs when a fee is toggled and once at setup, and for the expand arrow that decides which sections to show. These copies are not guaranteed to match, so the cascade and the section visibility can disagree with the rows the user sees. Every part of the card should work from the same traditional fee list the adapter displays, so enabling, disabling and visibility stay consistent.

Right now, inside the loop that builds each policy card, `filterTraditional(medPolicy.getFees())` is called four times. One result goes into `feesAdapter.setItems`. The initial `updateFeeSelection(..., feesAdapter, null)` call and every `onFeeChanged` callback each get a fresh result. The `rlArrow` click handler makes another one to decide whether `llRvContent` and `llLoanContent` become visible. The comment in `onFeeChanged` already says the cascade indexes only the traditional fees the adapter holds. So `updateFeeSelection` assumes its list and the adapter's items line up. That only holds if each call returns the same fees in the same order, and if `medPolicy.getFees()` has not changed between the card being built and a later callback. Whether `filterTraditional` copies, reorders or returns new objects is worth a look. Either way, relying on repeated recomputation is fragile.

The simplest fix is to compute the list once per card, before the listeners are attached, and keep it in a final local. The anonymous `OnClickListener` and the fee-change callback can capture it, and the same list goes to `setItems`, the initial cascade and every later cascade. I prefer that over caching inside `filterTraditional` or reading the list back out of the adapter. It keeps the change local and needs no other file. The arrow's check `traditionalFees.size() < medPolicy.getFees().size()`, which decides whether loans exist, still compares against the live fee list. That matches what it did before.

A test should toggle a fee in a card that mixes traditional and loan fees. It should check that the cascade enables and disables exactly the adapter rows that match, and that expanding shows both sections only when both kinds of fee exist.